The TC model interface for the core segment has several members whose names don't match what they return. `version` is really the CMP version, `purposesLimitation` is the TCF policy version, `hasSpecialFeatureOptIns` is the purpose one treatment flag, and `readVendorConsentRange()` returns vendor legitimate interests. Each one leans on a doc comment and a getter alias to make sense. That misleads implementers and readers. The interface should use names that say what each field means, so implementations and callers stay readable and correct.

Right now TcModel declares `version`, `purposesLimitation`, `hasSpecialFeatureOptIns` and `readVendorConsentRange()`. Only the doc comments and the getter aliases say what these really hold. The interface then adds default getters `cmpVersion`, `tcfPolicyVersion` and `purposeOneTreatment` that just forward to them, and `vendorLegitimateInterests` calls `readVendorConsentRange()`. TcStringDecoder overrides the misleading names. For example, `purposesLimitation` reads 6 bits at offset 132, and `hasSpecialFeatureOptIns` reads the boolean at bit 200. The values are right, but the names don't match them.

I'd rather make the meaningful names the abstract members than keep both names with aliases. Keeping the aliases leaves two names for the same field, and the wrong one stays the one implementers must override. So I'm dropping the three forwarding getters and the now-redundant doc comments, declaring `cmpVersion`, `tcfPolicyVersion` and `purposeOneTreatment` directly, and renaming the function to `readVendorLegitimateInterests()`. The `vendorLegitimateInterests` getter will call that. The `created` and `updateTime` aliases stay as they are.

In TcStringDecoder, the overrides follow the new names. Its private helpers are named just as badly. `vendorSectionOffset`, `publisherRestrictionsStart`, `vendorSectionStart`, `isRangeEncoded` and `numRanges` actually describe the vendor legitimate interest section. I'm renaming them too, keeping the offset arithmetic the same. `isRangeEncoded` and `numRanges` look public, so any external callers probably need updating. I should search the project for the old member names.

Tests should check that each renamed property returns the same value as before on a known TC string. They should also check that vendor legitimate interests decode correctly in both range and bitfield form.